Annotation appearance rendering depends on a per-document render engine and its caches, and that causes several faults. When a document has no render engine, form XObjects drawn with Do inside an appearance are silently skipped. Parsed content lists are cached even when the content was corrupt. A truncated operand does not trigger the intended skip-ahead recovery. Callers also cannot pass the device options that decide output format and size. Appearances should render fully and predictably from their own streams and the caller's device options, with no hidden cache state.

At present `parseContentWithOptions` casts `src` to `PdfObject` and takes the render engine from its document context. When `cacheEnabled` is set, it returns a stored command list on a hit and stores each freshly parsed list, along with the byte count from `getContentStream`, even when the list came from corrupt content. The form branch of the Do handling goes through the engine's pattern cache in the same way. If `getRenderEngine()` returns null, `notCache` is false and `cachedEntry` stays null. The cast to `CachedFormEntry` then yields null and the form is never drawn. A missing engine therefore drops nested forms without any error, and whatever the caches hold decides what gets drawn. I want both paths to work straight from the stream.

I will remove the parse cache from `parseContentWithOptions`. Each call reads and parses the stream from position 0 and ignores `getCacheEnabled()`, and the comment will say so. Reworking the cache to skip corrupt results and tolerate a null engine would keep the dependency I want to drop. The cost is a reparse on every call. For annotation appearances I accept that, because cached lists that are wrong or stale are worse. `counterHolder` is still passed to `getContentStream`, but its count is no longer stored anywhere.

In the Do branch, I will read the stream's dictionary myself instead of building a pattern entry. I draw only when `Subtype` is present, is a name, and that name is "Form". If `Resources` is missing or is not a dictionary, the form uses the resources already in force, `context.getResources()`. Otherwise I build resources with `PdfObjectFactory.createFontResource`. The resources are pushed, `ContentParser().parse(formStream, formDictionary)` is executed, and the pop stays in a finally block so a throwing nested pass still restores the stack. I still need to check that `parse` behaves when `formDictionary` is null.

Operand recovery is the next fault. The catch around `reader.readObject()` names `ContentSyntaxException`. A truncated operand shows up as an `IllegalStateException` carrying "Unexpected end of data.", so the seek to `currentPosition + 8` probably never runs. I will catch `IllegalStateException` instead and keep the seek and the clearing of the item holder as they are.

`renderAnnotation` and `drawAnnotation` will take `DeviceOptions` rather than `PageOptions`. A private helper will build the `PageContext` from the resources, the options, and a matrix from `DeviceFactory.createMatrix`. The matrix scales both axes by resolution / 72 and uses `pageOptions.getFormat()`, so the device's format decides the output. This only works if `OperatorSource` and every caller switch to `DeviceOptions` in the same change. I will also make `createPageContextForPage` protected and non-static, so that a page renderer can build its context from its own device options. The default stays a format-0 bitmap device at the render settings' resolution. With the cache code gone, the `CachedEntry`, `CachedFormEntry`, `PageOptions` and `ContentSyntaxException` imports go too, and the `DeviceFactory` import is added.

Tests should cover the following. An appearance that calls a form XObject through Do draws that form when the document has no render engine. A form without Resources draws with the caller's resources. A Do on an XObject whose Subtype is not Form does nothing in this branch. Parsing the same stream twice after its bytes change gives the new commands. A truncated operand resumes 8 bytes past the recorded position and yields no operand. The context built for `renderAnnotation` places content at resolution / 72 device units per point in the format the device options give.